On the image button with a title, setting the label color attribute to opaque white has no effect: the title keeps its default color. Any explicitly set label color, white included, should be applied, so that white titles work on dark backgrounds.

The constructor reads the label color with typedArray.getColor(0, -1) and applies it only when the result is not -1. That sentinel works for the resource IDs, since a valid ID is never -1. A color, though, is a packed ARGB int, and -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets a value that looks exactly like "not set," and the title color is never changed.

Picking some other default for getColor would only move the collision to another color. I will ask the TypedArray directly with hasValue(0) and keep getColor just for reading the value. srcId and tintId keep their -1 checks, so I am rewording the comment to say the sentinel applies to resource attributes only. A test should set the label color to white and confirm titleTextView shows white. It should also confirm that leaving the attribute unset keeps the default color.